The "find workers" list in GroupLookForWorkerActivity calls the pull-to-refresh layout and the Glide image loader through members with unclear short names, and loads its data through a per-group API class. These calls do not line up with the libraries' public API or with the shared API client that the neighbouring screens now use, so the screen is hard to read and falls out of step with them. The screen should use the libraries' documented calls and the project's shared API client, and keep exactly its current paging, refresh-ending and avatar-placeholder behaviour.

The activity imports a class named a_2 from the refresh layout package and builds it with (this, true) as the refresh view holder. On the BGARefreshLayout it calls dT, dO and dU. The avatar load in the adapter goes through Glide as load(url), then an oddly named call that takes R.mipmap.img_portrait, then a no-argument eQ, then into(portrait). The page of workers comes from GroupApi.getWorkers(this, pageNum, 8, areaCode, workerTypeId, callback), and the result is cast to GroupFindBuilderResponse. The delegate callbacks in this file already have readable names, such as onBGARefreshLayoutBeginLoadingMore. That leaves the body of each callback inconsistent with its own signature.

The short names are unclear, but how they are used tells me what each one does. dU is only ever used as a condition that decides between dT and dO when a request fails, so it is isLoadingMore. dT is what runs on the load-more paths: no network, no more data, and a successful page after the first. So dT is endLoadingMore. dO runs after a pull-to-refresh and after the first page loads, so it is endRefreshing. The holder built with (this, true) is the normal refresh view holder, BGANormalRefreshViewHolder. On the Glide chain, the call that takes a drawable resource before into is placeholder. The trailing no-argument call is a transformation, and I read it as fitCenter. I should double-check that mapping against how the other screens load avatars.

I am renaming in place rather than wrapping the layout in a helper or adding an adapter shim. A wrapper would hide the same ambiguity one level down, and every sibling screen is already moving to the plain library names. Those screens include CompanyLookForContractorActivity, GroupOutMaterialDetailActivity and GroupFinaFlowActivity, so matching them keeps the code uniform. For the data call, I am switching GroupApi.getWorkers to ShixiaobaoApi.getWorkers with the same arguments: page number, page size 8, areaCode and workerTypeId. Before I do, I need to confirm that ShixiaobaoApi exposes getWorkers with that exact signature. I also need to confirm it still delivers a GroupFindBuilderResponse, because onSuccess casts to it. Whether GroupApi can be deleted afterwards still needs a look across the project.

The behaviour has to stay identical. In onFailure the branch must still end load-more when isLoadingMore is true and end refreshing otherwise. Swapping the two would leave a spinner stuck. In the success path, pageNum != 1 with a non-null adapter still notifies the adapter and ends load-more, and everything else rebuilds the adapter and ends refreshing. The refresh callback keeps its 1000 ms delay, clears the list, resets hasMore to true, calls loadData and then ends refreshing. Both early exits in the load-more callback keep ending load-more, and the no-more-data branch keeps its toast text and its false return.

Other things need attention. The class declaration implements a delegate interface that I cannot see fully from these call sites. I need to check that it names BGARefreshLayout.BGARefreshLayoutDelegate, the way the other activities now do, or the setDelegate(this) call will not line up. The same family of renames appears across the package: pickerview's OptionsPickerView, ContextCompat, and RecyclerView's addOnScrollListener and onScrollStateChanged. So I will grep for any remaining short-named members on these library types.

A test should first show that the screen compiles against the libraries' public API. Beyond that, it should pin down four behaviours. A pull-to-refresh ends the refreshing state once the reload is triggered. A second-page success ends load-more, not refresh. A failure while loading more ends load-more. The request asks for 8 rows and leaves the type filter off when workerTypeId is null. A UI check should also confirm that the img_portrait placeholder appears while an avatar URL is still loading.